In the chart pick interactor renderer, emitJSCreation looks up the "actionName" attribute three separate times. This is repetitive and hard to read. The lookup should happen once, and the rendered binding and the JavaScript proxy creation should behave exactly as they do now.

Right now emitJSCreation calls component.getAttributes().get("actionName") three times. It calls it once for the instanceof String check, once to cast and pass the value to IlvFacesUtil.addRenderedBinding, and once more to build the argument array for writeJSProxyCreation with "IlvChartPickInteractorProxy". The repeated map lookups make the method noisy. They also leave open, at least in principle, that the attribute map returns different values on each call, since JSF attribute maps can resolve value bindings.

I'll read the attribute once into a local Object and use that for the type check, the cast and the proxy argument. The behaviour stays the same: addRenderedBinding is still called only when the value is a String. A null or non-String value still goes to the proxy as before. I don't need to change anything else. A test should check that a String actionName registers the binding and appears in the proxy creation, and that a non-String or missing value skips the binding but is still passed through.